The ad loader base class no longer fits the rest of the SDK. It still uses its own callback and error types, so subclasses like the word loader cannot pass the shared listener through. When a load succeeds or fails, the pending timeout is not cancelled, so a stale timeout can still hit a later load. A failed prefetch is dropped instead of queued for a later retry. The base class should use the SDK-wide listener and error types, cancel its timeout once a result arrives, keep failed prefetches for retry, and let subclasses override timeout scheduling.

Today `AdLoader` holds an `AdCallback` listener and reports through `onSuccess` and `onFailure(placementId, AdFailure)`. Errors arrive as `AdError3`, and it logs them with `config.logError(key, description)`. Successes go through `config.logResponse(response, 200, msg)`. Its `AdConfig3` is built from `getAdType()`. Elsewhere, loaders such as `WordLoader` already work with `getName()` and `NamedValue2` errors from `ErrorFactory.create`, so the base class is out of step. I'll move the listener field and `setListener` to `BaseListener`, call `onLoaded` and `onFailed`, take `NamedValue2` in `onFailure` and the timeout task, and build the config from `getName()`.

The timing bug is more serious. In both `onResponse` and `onFailure` the code calls `BrowserApp.getInstance().post(timeoutTask)`. That queues the timeout task again instead of cancelling the one `scheduleTimeout` set up. The task only acts while `loading` is true, so the extra run is probably harmless by itself. But the originally scheduled timeout stays pending, and it could fire during a later load and fail it early. The fix is `removeCallbacks(timeoutTask)` at both points. I'm not rescheduling or guarding with a flag, because cancelling is what the handler supports. Removing a callback that is not pending should be a no-op, so calling it unconditionally is fine. The early-return branch in `onResponse`, which only sets `loaded`, does not touch the timeout, and I'm leaving it that way.

For failures, the listener now gets a `LoadError` built from a code of -1 and `err.getValue()`. The config records the same pair through `respond(-1, err.getValue())`, and success records `respond(200, msg)`. In the branch where the request id matches, I'll stop calling `PrefetchManager2.unregister`. I'll call `addPendingTask(this)` instead, so the failed prefetch is kept and picked up later. That lines up with `AdConsentHelper` calling `loadPendingTasks()` from its app listener. The background work in `load` moves from `BackgroundExecutor` to `ExecutorHolder.getExecutor()`, which is probably the shared executor the other loaders use; I should confirm that.

`scheduleTimeout` loses `final` so subclasses can adjust when or whether a timeout is armed. `WordLoader` gets a `doLoad` override that delegates to `load()`, and its `setListener` override takes `BaseListener` so it still forwards to the inner loader. Other subclasses that override `setListener` or call `onFailure` with the old error type will also need updating. So will any `AdCallback` implementers that callers pass in. I still need to check those across the project.

Tests should pin down four things. After a successful response, the timeout never fires later, and the listener gets `onLoaded` exactly once with the placement id. After a failure, `onFailed` receives a `LoadError` with code -1 and the error's value, and `respond` is called with the same pair. A second load started right after a completed one must not be failed by a leftover timeout. And when the request id matches in `onFailure`, the loader is added as a pending task rather than unregistered.